Confirmation and alert dialogs are shown through several different helpers scattered across modules, such as showAlert, showBtnAlert, AppUtils.showConfirmDialog and AppUtils.showAlertDialog. Each has its own parameter names and its own behaviour. The login screen's "sync data?" prompt should use one shared dialog entry point, so that dialogs look and behave the same throughout the app.

In the login activity's message handling, case 2 asks whether to sync data by calling showAlert from misc.android.ktx. It passes the message text, a dismissListener of LoginDismissHandler and a confirm of LoginResetHandler. Other screens do the same job through different helpers with different parameter names: showBtnAlert, AppUtils.showConfirmDialog, a showConfirmDialog in common.util.ext, and AppUtils.showAlertDialog. The root problem is these duplicated helpers. I want one Context extension, showConfirmDialog in app.ui.dialog, that wraps MaterialDialog and takes title, message, positiveText, negativeText, onConfirm, onCancel and onDismiss. Leaving negativeText null covers the one-button case that showAlertDialog used to handle.

For the login screen I swap the import and rename dismissListener to onDismiss and confirm to onConfirm. Both handler classes are passed as function values. They probably need to be (MaterialDialog) -> Unit now, which I should check. The cancel button is new here: it uses the default android cancel label, and dismissal should still reach LoginDismissHandler. Whether the old helpers can be deleted once every caller has moved is something I still need to check.